Buttons placed on a zoomable view keep the default UI font size when the view is zoomed in or out, so their labels look out of proportion with the rest of the scaled content. Each button should size its font to follow the zoom of the view it sits on. The size should be set right away and stay correct after a look-and-feel or UI refresh.

Today FontAwareButton's updateUI logic re-derives the font from the UI default. When a programmer-set instance font exists, it also rescales that font by a scale factor it computes there. Nothing ties the button to an external zoom level, so a button hosted on a zoomed view has no way to learn the view's current zoom. Any font size set from outside is probably overwritten on the next updateUI.

I will let callers hand the button a DoubleSupplier as its scale source rather than a fixed float. The zoom can then change, and the button reads the live value whenever it reapplies. A private helper derives the font from UIFonts.getDefaultFont() multiplied by the supplied scale. It runs when the source is set and again at the end of updateUI, so the zoom-based size wins after a refresh. A null source leaves current behaviour alone, and a non-positive scale is ignored so the font never collapses. Callers on zoomable views still need to be wired to pass their zoom; those sites need a look. A test should check the font size equals default size times the scale, both right after setting the source and after updateUI, and that a zero scale leaves the font unchanged.